The shared click listener for the downloads screen and the menu screen no longer builds. It references DownloadedMediasUiState without an import, and it reaches into the fragment and view model through members that do not resolve. Those members are a public uiState field, an opaque T() accessor, and leftover static constants. Tapping "delete all" should still open the confirmation dialog when there are downloaded medias. Tapping the menu's share action should still share the app link.

Right now the listener switches on kind. For case 0 it reads a bare static DEFAULT_VALUE into an unused local. It then reads the view model's uiState as a field, casts it to a DownloadedMediasUiState type that has no import, and passes downloadsFragment.T() as the dialog's context. The default branch does the same kind of pointless read of MenuActivity.INITIAL_STATE. The view model now exposes uiState as a StateFlow property backed by _uiState, and its state type lives in app.download.ui. So I go through getUiState() from Java, import the type from that package, and use requireContext() for the dialog. requireContext() is the standard fragment accessor, while T() is unclear.

The unused DEFAULT_VALUE and INITIAL_STATE reads do nothing, so I drop them rather than keep those constants alive. The behaviour has to stay as it is. A null or empty medias collection does nothing, and a non-empty one shows ConfirmDeleteMediasDialog with ReloadDownloadsAction. A test should pin down exactly that, along with shareAppLink being called for the menu kind. Other callers that still read the fragment's viewModel or uiState directly probably need the same getter treatment.